In the in-meeting cloud recording view, when recording moves into the "recording" state, the expand arrow and the expanded panel are hidden. The view can still think it is expanded, and on collapse the arrow comes back even though it should stay hidden. The view should stay consistently collapsed and arrow-free in that state.

When the state switches to recording, the branch with the comment about not expanding on click hides cloudRecordSpread and llCloudRecordExpand and makes llCloudRecordRoot non-clickable. It leaves isExpand untouched, though. If the panel was open at that moment, the flag still says expanded, so the next toggle runs the collapse branch. That branch sets cloudRecordSpread to VISIBLE unconditionally and animates the height, so the arrow reappears in a state where it must not show.

I fix this in two places. I reset isExpand to false in the recording branch where the panel is force-hidden. In the collapse branch I keep the arrow GONE when currentState == 2, which I take to be the recording state that hides it. Guarding only one of these would still let some path bring the arrow back. A test should start expanded, switch to recording, trigger collapse, and check that the arrow stays GONE and isExpand is false.